The browser request builder no longer fits the rest of the app. It still leans on the old channel holder, the JSON marker annotation and a dimension hashing helper, while the rest of the base layer has moved to the shared app globals, the app instance and androidx annotations. It also fills the device payload under field names the Device model no longer uses. Requests should build again with the current helpers, carry the device fields the Device model now defines, keep the same signing and channel caching behaviour, and survive a missing version name.

Today generateRequest builds a Device from the locale, then signs the request by joining appid, the device's signature string and apiKey and passing the result to DimensionUtils.hash. It then adds a 32-character trace id from a UUID with the hyphens stripped. getDevice reads the channel from ChannelHolder.channel, treats a blank value as unset, falls back to reading the asset, and writes the result back to the holder. The class is marked with the JsonModel marker for keep rules, alongside the Moshi codegen annotation.

The neighbouring code has moved on. InfoUtils now takes its context from AppGlobals, and it now has getUdid, getAncoSoftwareVersion and getBaseVersion. The interceptor and view model read context, preferences and Moshi through AppGlobals too. This class is one of the last to use ChannelHolder, the marker annotation and DimensionUtils, so I am moving it onto the same base. The channel cache becomes AppInstance.channelName. It keeps the same read, blank check and write-back, so a failed asset read is still cached and not retried while the value stays set. For keep rules I use androidx's Keep.

For the signature I compute the hash directly with okio: encode the joined string as UTF-8, take its MD5 and use the hex form. This drops a dependency on a utility module just to hash one string. It only holds if the server expects an MD5 hex digest, and I do not know for sure that DimensionUtils.hash produced exactly that, lowercase and unsalted. I need to check that before relying on it. The concatenation order of appid, signature string and apiKey stays as it is.

The Device constructor also changes shape. It now takes abis, deviceId, hwModel, lang, locale, osVersionInt, ts, versionCode, versionName, harmonyVersion and dhBaseVersion, and imei, oaid and androidid are gone. deviceId gets the UUID from InfoUtils.getUUID. The InfoUtils calls become getDeviceType and getHWModel. The empty imei, oaid and androidId locals are left in getDevice even though nothing reads them any more. They are harmless, but I will probably remove them soon. toSignatureString on Device has to agree with the new field names, so I need to look at it, because the signature depends on it.

One edge case: PackageInfo.versionName is nullable, and assigning it to a non-null String can fail at runtime. I default it to an empty string. versionCode is still read through the deprecated Int property. Fetching the package info twice is wasteful but not wrong, so I leave it.

A test should pin a few things. Given a fixed appid, device signature string and apiKey, sign must equal the MD5 hex of their concatenation, and traceId must be 32 characters with no hyphens. A blank AppInstance.channelName should cause an asset read and then be overwritten. A non-blank channelName should be used as is. The serialized JSON should carry the new field names. A null versionName should give an empty string rather than a crash.